The chat screen's base activity no longer builds against the current chat view contract: its overrides of showMessageList and appendMessages are not accepted as overrides. It needs to compile again without changing how the message list is shown, appended to or scrolled.

ChatBaseActivity overrides showMessageList and appendMessages from IChatView using read-only Kotlin List and Map parameters. The contract these must match probably declares them as MutableList and MutableMap. In Kotlin an override must use the same parameter types, so the compiler reports that these methods override nothing. The bodies only read their inputs. showMessageList clears datas, copies the messages in, notifies the adapter and scrolls to the last item. appendMessages checks isEmpty and sets noMoreHistory to !atEnd when there is nothing to add. So narrowing the declared types to MutableList<ChatData> and MutableMap<String, ChatData> changes no behaviour.

I could instead loosen IChatView to read-only types. But the presenter and other implementers may rely on the mutable types, and that still needs a look. Changing only this file's signatures keeps the fix local. This is part of a wider build fix: stale imports and Kotlin object access such as SpanBuilder.INSTANCE are corrected in other files. A test should confirm that the module compiles. It should also check that showMessageList still replaces the list and scrolls to the end, and that an empty appendMessages sets noMoreHistory to !atEnd.